The share popup in BaseActivity sets its white background with a raw hex literal, 0xFFFFFFFF. That reads as a magic number and does not match how colors are written elsewhere. Express the same opaque white in a clear, named way so the code is easier to read, with no visible change.

In BaseActivity, the share flow inflates R.layout.share_layout into a PopupWindow that is full width and wraps its content. It gives the popup a ColorDrawable built from 0xFFFFFFFF and makes it outside-touchable. The literal is correct: it is fully opaque white in ARGB. But a reader has to decode it, and it is easy to mistype, for example by dropping the alpha byte and getting a transparent color. Using the framework constant Color.WHITE keeps the same int value and states the intent. That means importing android.graphics.Color next to the ColorDrawable import that is already there.

I considered a color resource, but that would mean resolving it through getResources() for no gain here. The constant is the smallest change that keeps behavior the same. The popup still needs a non-null background drawable so that outside touches can dismiss it on older platforms, and that stays true. Other files in this cleanup probably have similar literals that still need a look. Any test only needs to confirm the popup background is still opaque white.